The manual lesson form is hard to follow and maintain because it relies on opaque names: one single-letter helper class whose overloaded methods do unrelated jobs, single-letter accessors for the hosting activity, context and root view, a one-letter Snackbar call, and a result handler with a one-letter name. Nobody can tell at a glance what picking a file, validating the form or starting lesson creation actually does. I want this screen to read in the standard Android fragment vocabulary, with descriptively named helpers, and to behave exactly as it does today, in line with the other lesson screens.

Right now ManualLessonFragment reaches for everything through names that say nothing. It gets the hosting activity with e(), the context with k(), and the root view through a field K. It shows the warning with Snackbar's f(), and it handles the file picker result in an override called a(int, int, Intent). Worse, the shared helper D has several methods called a, and they do unrelated work. One seeds the picker intent with a starting path. One starts the lesson creation service if no other creation is running and reports whether it did. One pulls the subtitle format out of a path. A separate D.e remembers the last directory the user picked from.

I'm going to map each of these onto the standard fragment API and rename the helper. Activity access becomes getActivity(), context becomes getContext(), and the root view becomes getView(). The result handler becomes onActivityResult, and the Snackbar is shown with show(). D becomes AppHelper, with one descriptive name per job: putInitialPath, startServiceIfNotBusy, getFileExtension and saveLastLessonDir. I could keep D and document its overloads with comments instead. I'm not doing that, because the overloads are only told apart by their argument types, and a reader still couldn't see which one runs. Distinct names fix that at every call site, here and in the other lesson screens that use the same helper, such as FindByVideoFragment, LessonDetailsFragment and LessonSubtitlesFragment.

The result handler matters more than the others. Its @Override only holds if the name matches the callback the fragment base actually declares. The other lesson fragments are moving to the support library Fragment and ListFragment. So I need to check that CreateLessonFragment ends up on that same base, so that onActivityResult really overrides and the picker results keep arriving.

Behavior has to stay identical. The validation still checks lesson name first, then the learning subtitles file, then the known subtitles file, and reports only the first thing missing. The video stays optional. The extras passed to the service are unchanged: IMDb id "0", sizes "0", encoding "utf8", the local paths used as download links, and the format taken from each path's extension. StatusActivity is still opened only when the service start returns true, with NEW_TASK and CLEAR_TASK so that Back doesn't return to the form. The bare getString(R.string.titleCreatingNewLesson) call throws its result away, and it keeps doing exactly that; whether it should be used or dropped deserves a separate look.

For the edge cases in the result handler, a result other than RESULT_OK returns immediately. Request codes 1000, 2000 and 3000 pick the learning subtitles, known subtitles and video buttons. According to the doc comment, any other code or missing data returns without changing anything. A null filePath puts the matching placeholder text back on the button. getView() can return null if the view has been torn down, which is the same exposure the K field had, so the rename adds no new risk there.

Tests should check several things. Each of the three request codes should write the returned path onto the right button and record the last directory. A null path should restore the right placeholder. Cancelled results and unknown codes should leave all three buttons untouched. The validation should surface the errorLessonNameRequired message when the name is empty, even if the files are also missing. getFileExtension should produce the same format strings the service received before. A refused service start should not open StatusActivity.